When the list fragment's view is destroyed and then recreated (for example after returning from the back stack), the loading indicator and the item list misbehave. The shard loading animation is bound to the first view's progress item, so show/hide calls act on a view that is no longer on screen. Collectors for items, collection state and load state also outlive the view and keep running against stale bindings, possibly stacking up duplicates. The loading indicator and list updates should always act on the view currently displayed.

Today `loadingHelper` is a lazy property that builds a `ShardAnimator` from `binding.progressItem` the first time it is read. A lazy delegate caches forever, but a fragment's view can be destroyed and recreated while the instance lives on, and `onCreateView` reassigns `binding` each time. After the first recreation the helper still holds the old view's progress item. The coroutines in `observeItems`, `observeCollectionState` and the `scope` passed to `AnalyticsTracker.bindLoadState` are launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Old collectors keep running, and each recreation probably adds another set that touches a stale `binding`.

I'll make `loadingHelper` a `lateinit var` and build it in `onCreateView` right after inflating, so each binding gets its own animator. I considered resetting a nullable field in `onDestroyView`. Rebuilding alongside the binding is simpler and keeps the non-null type. The existing KDoc warned not to read it before `onCreateView`. With `lateinit` that is still the rule, and an early read now throws a clear exception. Then I'll switch all three launch sites to `viewLifecycleOwner.lifecycleScope`, so collection is cancelled when the view is destroyed and restarted with the new view. That only works if these calls run after `onCreateView`. They probably run from `onViewCreated`, which I should confirm.

A test should pin down three things. Destroy and recreate the view, for example by navigating away and back. The loading indicator should then appear and hide on the new view. The old collectors should have stopped, with no duplicate submissions to the adapter.